The unit download tests also check the text inside every bundled raw file: its timing format, its header and its title. That has nothing to do with downloading, and it breaks whenever the content or its encoding changes. These tests should cover only the download, open and delete flow.

Today the recite download test clicks unit_download_all, confirms, and expects PointsActivity to start. Then it builds a 5×14 flags array filled with 1 and passes it to assertRaws, together with the five unit_recite bases and a.termCounts. assertRaws lives in UnitDownloadRig. For each unit it reads the raw resource and matches every line against the TIMED pattern, or checks the first line for a plain title, and it uses shift() to compare against the file's encoding. That ties a download test to resource content and to each activity's own flag arrays. The recite test's flags are even made up by hand rather than taken from the activity.

I'll drop the assertRaws call here and in the sibling book tests. Then assertRaws, readAll, shift and TIMED have no callers, so they go from the rig along with the Pattern import. Arrays is used only for the flags fill in this test, so that import goes too. What this test still needs to pin down is that download-all with a confirm leads to PointsActivity.